There are two problems in the course materials download list. First, when the list scrolls while a file is downloading, the download's progress and state get drawn onto whichever other file has reused that row's view. Another file then appears to be downloading, completing or failing. Second, tapping a video that has no video entry to preview makes the app throw instead of doing nothing. Each download should update only its own row. Tapping such a video should close the loading dialog and leave the user on the list, without opening a player.

Right now, when a download is in progress, its listener holds the row's SuperViewHolder through a SoftReference. In onRefresh it redraws as long as that holder is still reachable. The holder is recycled, though. After scrolling, the same holder and the item_tv_down, progress_view and other views captured in the closure may be showing a different FileInfo. The listener still calls refresh, so another file's row gets this download's progress. Being reachable is not the same as showing this file.

The holder needs to remember which file it currently displays. I'll set holder.itemView's tag to info every time the row binds. In onRefresh I'll add a check that the referenced holder's itemView tag is that same info, compared by identity. Once the holder is rebound to another file the tag changes and the old listener stops drawing. When the file scrolls back, binding runs again and the row is set up fresh. Another approach would be to unregister the old listener when the holder is rebound. That would mean tracking listeners per holder. The tag check is smaller and keeps the current soft-reference design.

For the preview, getPreviewVideoRL reads getQiNiuVideoInfos().get(0) with no check, so a null or empty list throws while the progress dialog is already up. I'll return early when the list is null or empty, and call activity.stopProgressDialog() first so the dialog does not hang. A test should tap such a video and check that the dialog closes and no activity starts. Another test should start a download, scroll until the PDF's view shows a different file, and check that this row does not get the download's progress.